SplashAdapter's getView loads each row's icon through a chain of single-letter calls on an unclear class, b.b.a.b_2. Nobody can tell from reading it what it does. The row should visibly show the same image-loading step: load the row's image into the icon with the launcher icon as placeholder.

Today getView sets the title from titles at the same position. It then calls b.b.a.b_2.a(activity).a(images.get(position)).a(R.mipmap.ic_launcher).a(holder.icon). By position in the chain this reads as an image-loader request: bind to the activity, load the image, set a placeholder, target the ImageView. But nothing in the names says so. The neighbouring adapters use the same chain, and I am rewriting those to Glide.with(...).load(...).placeholder(...).into(...). So I do the same here for consistency, and I import com.bumptech.glide.Glide.

I keep the behaviour the same. It is still bound to this.activity and still loads this.images.get(position), with R.mipmap.ic_launcher as placeholder, into holder.icon. The System.gc() call and the view-holder reuse stay as they are. I add no cache options here, because VideoListAdapter is the only place that sets them. A check should confirm that each row shows its own image, that the launcher icon appears while a row is still loading, and that nothing goes wrong when views are recycled.